Actions and composable lambdas across the UI code return the unit value through an unclear reference, D4.G_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties every callback to an odd holder. They should return the standard Unit singleton directly.

Right now every invoke in ToggleStateAction ends by returning D4.G_2.a. That covers the MediaKind toggle, the two setValue(Boolean.FALSE) cases, the setValue(Boolean.TRUE) case, and the default that flips the held Boolean. The same reference appears throughout IndexSetter, SetIndexAction, LoadingLauncher, the composable content classes, and as the argument handed to invokeSuspend in RefreshSuspend. The value is probably meant to be Kotlin's Unit, but its name doesn't say so. I'd rather not add a local alias or constant, because that keeps the indirection. Referencing kotlin.Unit.INSTANCE directly reads clearly.

The state mutations stay exactly as they are. That includes the unboxing cast in the default case, which still throws if the held value isn't a non-null Boolean. Only the returned object changes. Before I drop D4.G_2, I still need to check whether it is identical to kotlin.Unit.INSTANCE or a separate object, because any caller comparing by identity would notice. I also have to replace it everywhere else it's used. A test should invoke each branch and assert that it returns kotlin.Unit.INSTANCE and still leaves the expected state behind.